The method that PushEventReporter uses to send a value-less event to AppsFlyer has an unclear name, logEvent2. The "2" tells callers nothing. It suggests a second variant exists, and it doesn't match the AppsFlyer call it wraps. The method should have a plain, descriptive name. Every place that reports sign-up, gender, age-bucket, permission-granted and day-one-purchase events should keep sending exactly the same event names.

Right now PushEventReporter.logEvent2 takes an event name, calls AppsFlyerLib's logEvent with null values, and saves a TitledValue marked "no value" to LogDataStore. HomeStats calls it for new users. It always sends SIGN_UP_FINISH. If a current user is loaded, it also sends SIGN_UP_M or SIGN_UP_F and one age bucket: SU_13_18 for 13 to 18, SU_19_22, SU_23_29, SU_30_39, or SU_40 for 40 and over. Ages of 12 or less send no age event. The permission activities and PurchaseHelper call it too. Nothing is wrong with the behaviour. The suffix just reads like a leftover.

I'll rename the method to logEvent, the same name as the AppsFlyer method it wraps, and update every caller in the same change so the build doesn't break. I could add logEvent and keep logEvent2 as a deprecated alias. But the callers are all in-project, so keeping two names for one action buys nothing. Before renaming, I need to check whether PushEventReporter already has a logEvent overload, for example one that takes a values map. If it does, the new single-String signature must not clash with it or silently change which overload a call resolves to. The event strings, the age-bucket bounds and the null-user check stay exactly as they are. A test should pin down that a new male user aged 22 produces SIGN_UP_FINISH, SIGN_UP_M and SU_19_22, and that a 12-year-old produces no age event.